EcPublicKey still types its curve domain as EcCurve. The rest of the code is standardising on the single ECCurve type for elliptic curves. Keys should accept and expose the same curve type that domain parameters and points use. Callers should then not need to convert between parallel curve types.

EcPublicKey keeps a public mutable `domain` field typed EcCurve. It has two constructors, one taking an Asn1OctetString and one taking a raw byte array, and both accept an EcCurve. The octet-string constructor delegates to the byte-array one, which stores the domain and wraps a copy of the bytes in a DerOctetStringValue. Elsewhere, EcDomainParameters, NamedSpekeParams, BigIntegerConverter and EndomorphismUtil are moving their curve types to ECCurve. If the key stays on EcCurve, a curve taken from domain parameters or from ECPoint2.getCurve() probably no longer fits here without some adapter.

The simplest fix is to retype the field and both constructor parameters to ECCurve. I keep the constructors' behaviour and the byte copying as they are, rather than adding an overload that would leave two curve types alive. Because `domain` is public, every place that reads or assigns it, and every caller of these constructors, still needs a look so it passes an ECCurve. A test should build a key from a real ECCurve and check that `domain` is that same instance. It should also check that the stored params octets equal the input but are a copy.